The reload callable is hard to read and out of step with the DAO classes it uses. For the banner, maintenance and metric tables it deletes every row through calls with one-letter names that say nothing about what they do. Its read of all service addresses does the same for column lookups and uses a paper-less setter spelling that probably does not match the account model. The maintenance and metric DAO implementations also expose different member names than the ones this file uses. I want the file to use the real, descriptive database and model API, so it compiles against the current classes and its behaviour can be read and checked.

Today the reload callable switches on a kind. Kinds 0, 1 and 2 clear the banner URL, maintenance and metric system data tables. Each one checks that no suspending transaction is active, acquires a prepared delete statement, begins a transaction, runs the delete, marks the transaction successful and returns Unit.INSTANCE. In finally it ends the transaction and then hands the statement back. The default case queries "SELECT * FROM ServiceAddress" with no arguments, resolves each column index by name once, and fills a list of AccountInfo sized from the cursor count. Most steps that matter are spelled a, f, s or d, so it is unclear what a given line does, and whether roomDatabase.a() really asserts main-thread use can only be judged by guessing.

The cause is naming, not logic. The sequence is the standard Room pattern, but it is written against names that neither Room nor the DAO implementations use. The maintenance and metric DAO implementations hold their database as __db and their delete statement as __preparedStmtOfDeleteAll, not database and deleteAdapter. The service address DAO holds its database as __db too. So those branches probably do not compile as they stand. The banner URL DAO still keeps database and deleteAdapter, so there I only change the method calls and leave the field names alone.

I map each opaque call to the Room method it stands for: acquire and release on the statement holder, assertNotMainThread and beginTransaction on the RoomDatabase, executeUpdateDelete on the statement, and CursorUtil.getColumnIndexOrThrow for the column lookups. I could instead wrap the whole sequence in a shared helper, since the three delete branches are nearly identical. But that changes structure, and right now I only want the code to read truthfully and line up with the classes. Keeping the branches side by side also keeps the ordering comments where they belong. The setter becomes setPaperless, which is probably how AccountInfo spells it; I still need to check that class to confirm.

The ordering has to survive the rename exactly. endTransaction must run before release, so the statement is never handed back while the transaction is still open. Both must stay in finally, so a throwing delete still closes the transaction and returns the statement. The return inside try stays put, since finally runs before the method exits. Column names must match stored names exactly, including "cityname", "ElectricVehiclePlanid" and "UserID". getColumnIndexOrThrow will fail loudly if one is wrong, which is the behaviour I want. An empty table must still give an empty list, not null.

The same renaming belongs in the sibling callables that use these DAOs. SaveAllCallable, SaveHideShowCallable and ValidationTaskCallable reach into the master URL, mobile validations, outage polygon theme and service address implementations through the same old names. They need __db and the properly named insertion adapters and prepared statements. Where ValidationTaskCallable picks a single matching row, the comment and call should say plainly that the first row is used. Any other file that touches these DAO fields probably needs a look too.

A test should run each delete kind against an in-memory database seeded with rows. It should assert that the table is empty afterwards and that the result is Unit. It should also force the delete to throw and check that the transaction ends and the statement is released. For the default kind, it should insert a ServiceAddress row with distinct values in every column, paperless included, and check each AccountInfo field. A second case should confirm that an empty table yields an empty, non-null list.